The compare preview task still calls the SWT thread helper by an old name, while the thread utilities around it are being brought to a consistent set of names. Until its call sites match, this task drifts out of line with that API and may not build. I want every place here that hands work to the GUI thread to use the helper's current name. Behaviour must stay exactly the same: cancellation clears the preview, failures show an error, unchanged content reuses the current result, and otherwise the new diff is shown.

Right now ComparePreviewTask sends every GUI update through SwtThreads.runSyncFor. Each call passes a lambda and resultHandler. The calls cover several cases: clearing the preview after a CancelledException2, showing the error after any other Throwable, clearing it when the state is null, and reading the SettingsState on the GUI thread to fill the sameContent array. They also cover redisplaying the current content when nothing changed, and showing the freshly computed DiffData with the SelectMode taken from resultType.

The thread helpers in SwtThreads are being renamed; threadLimit, for example, becomes checkSwtThread elsewhere. So this file needs its calls moved to the synchronous helper's current name, runSync. The fix is to change only the called name and keep the lambda and resultHandler arguments exactly as they are. I could keep runSyncFor as a forwarding alias instead, but then the utility class would carry two names for one operation, which is what the renaming is meant to remove. Because every caller has to be updated anyway, a clean switch is simpler.

The one point that needs care is that runSync must really be synchronous, with the same (Runnable, handler) shape as before. The sameContent array is written inside the GUI lambda and read straight afterwards on the worker thread. If the renamed helper ran the lambda asynchronously, that check would read a stale false and the diff would be recomputed every time. I still need to look at SwtThreads to confirm the signature and that it blocks until the runnable finishes. The error path also runs inside a catch of Throwable, so the helper should not throw in a way that skips the finally block, where consumer.deliver(null) runs. Other users of the old helper names probably need the same update, and I'll search the project for any remaining references.

Beyond compiling, a test should pin down the visible behaviour of this task. Cancellation should lead to showContent with null content and SelectMode.NONE. A thrown error should reach showError. Unchanged settings and content should reuse getCurrentContent without calling compare. A real change should show the compare result with the requested SelectMode.